The favorites feature has no complete data layer behind it. The repository can fetch a single favorite, and nothing more. The favorites screen and the favorites sync need much more than that: checking whether an item is a favorite, watching that state live, adding or replacing favorites one at a time or in bulk, removing one favorite or all of a provider's favorites of one type, listing favorites, and the sync bookkeeping (synced rows, last-change timestamps, stamping or pruning by key). Each of these should act on the right rows, matched by provider, content id and type.

Today `getFavorite` is the only favorites query in `SeriesRepository`. It acquires its query through `S7.F_2.j`, binds position 1 with `query.M` and runs through `Q4.a_2.s`. What those helpers do is unclear from their names. `B.f_2.k` binds positions 2 and 3 and returns the cancellation signal. `FavoritesCallable` casts one of the repository's fields to `PlaylistCacheDatabase_Impl`, and at present it reads `seriesDao`. There is no constructor that sets the repository up as a favorites DAO, with an insert adapter and a delete statement.

I will write the favorites operations against Room's own `RoomSQLiteQuery.acquire`, `bindString` and `CoroutinesRoom.execute`/`createFlow` rather than the unclear helpers. I'll convert `getFavorite` at the same time so the whole group reads the same way. Reads pass `false` for the transaction flag and writes pass `true`. A new constructor takes the database and stores it in `first`, an `EntityUpserter` of kind 8 in `second` and a `StreamSource` of kind 26 in `third`. `EntityUpserter` has no kind 8 yet, so it needs an `INSERT OR REPLACE INTO favorites` case that binds the eight columns, with `thumbnailUrl` and `syncedAt` nullable. `FavoritesCallable` must read `first` instead of `seriesDao`, or every new query will cast the wrong field. For `favTimestamps` I need a small value type holding `updatedAt`, `contentId` and `contentType`. The case-by-credential-and-type delete has no existing prepared-statement kind as far as I can tell. A plain `Callable` that compiles and runs the DELETE is simpler than adding one.

The `FavoritesCallable` kind must match what the SQL selects, and nothing checks this. The existence checks use kind 0. Its comment says an empty result gives FALSE, never null, and `SELECT EXISTS` always yields one row anyway. The entity lists use 1 and 2, the distinct credential ids use 3, the timestamps use 6 and the single row uses 5. The flow uses kind 8, and I still need to confirm that it yields a `Boolean`. The flow binds all three placeholders directly because there is no signal helper on that path. It watches the `favorites` table so it emits again after any change.

Placeholder order matters. The single delete binds contentId, credentialId and contentType in that order. `DeleteIfOlderThanContinuation` currently passes `CacheQueryCallable(dao, credentialId, contentType, owner, 1)`, so the content id lands in the wrong slot. That caller has to pass `owner` first, and it should move to `CoroutinesRoom.execute` on `dao.first`. Its comparison stays as written: when `updatedAt` equals the value, the row is still deleted. `insertFavs` copies the list into an `ArrayList` before handing it to the write callable.

For `trimF` and `removeByCntIds`, the keys are "contentId|contentType" strings. I need to look at how `FavoriteSyncUpdate` and `DeleteTask` kind 8 build their IN lists, and make sure an empty list does not produce invalid SQL. `removeByCntIds` returns the affected count as an `Int`. `syncedCredentialIds` and `syncedFavs` filter on `syncedAt IS NOT NULL`. The favorites screen will also need stream numbers for live channels, which is a separate extension on the channel DAO.

Tests should pin down these behaviours:
- An added favorite reads back identically, and re-adding the same provider, id and type replaces the row.
- The existence check returns false for a missing row, and the flow emits again after an add or remove.
- The single delete removes only the targeted row.
- The type-scoped delete leaves other types and other providers alone.
- The keyed delete returns the right count.
- The synced queries ignore rows with null `syncedAt`.
- The timestamps carry the correct fields.
- The older-than delete removes the row when the timestamps are equal.